The scheme name "file" is spelled out by hand in several places (resource loading, config loading, bookmark .prj lookup), even though the URI helper already has a constant for it. Some names and comments also mislead: "prototype" where "protocol" is meant, a `lastIndexOf` variable, an opaque `rCount`. I'd like this tidied into one consistent, readable form, with no change in behaviour.

`UriHelper` already declares `FILE_SCHEME`, but `removeFragment` in the same class compares against a literal "file". So do `FileResource.load`, `Ini4jConfig.load` and `RelationBookmarkResolver.attemptPrjParse`. I'll point the equality checks at `UriHelper.FILE_SCHEME` and route the two null-safe `"file".equals(location.getScheme())` checks through `UriHelper.isFile`. I still need to check that `isFile` stays null-safe for URIs without a scheme, because the old form was. In `Ini4jConfig` the flag `files` reads badly, so it becomes `isFile`. I'm keeping the existing semantics rather than adding new handling, since this is meant to be a pure cleanup.

Inside `UriHelper` I'll fix the "prototype" comment above `PROTO_ISH` and rename `lastIndexOf` to `fragmentStart`, keeping the `> 0` guard exactly as it is. In the trailing-slash code, `location` is already a String, so the `toString()` calls add nothing and can go. In `IniConfig.addRecursively`, `rCount` becomes `depth`, and the javadoc and import-list comment are updated to match. The limit check at 64 stays as it is. Tests should confirm that nothing moved:
- `removeFragment` strips the fragment from file URIs and returns non-file URIs unchanged.
- The directory helper appends exactly one "/".
- Config loading still resolves `project.ini` inside a directory.